In the multi-image upload flow of PictureSelectorHelper, the list that collects the keys of successfully uploaded images is named `keysPosition`. That name suggests positions or indices, not keys, which misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

Today the helper shows a progress dialog and uploads the images one at a time through a local recursive `uploadNext`. Each time `ImagePresenter.uploadImage` reports `retnCode == 0`, it adds `parameter.getKey()` to `keysPosition`. When `currentIndex` reaches the end of `imageUris`, it dismisses progress. If the list is empty it shows "图片上传失败". Otherwise it joins the keys with commas and opens `WebViewActivity`. The list never holds positions: failed uploads are skipped, so its entries do not match image indices. That makes the current name wrong, not just vague. I'm renaming it to `uploadedKeys`, since that says both what it contains and that only successful uploads get in.

This is a rename of a local variable, so nothing outside the function refers to it. All three uses need updating: the empty check, the join, and the add in the callback. The same cleanup pass renames other unclear identifiers elsewhere, but those stand on their own. A test should confirm that with mixed results only the successful keys are joined, and that an all-failed run shows the toast and opens no WebView.